The row holder for the product list is a standalone class with an awkward dollar-sign name, kept apart from the adapter it belongs to. Its hand-kept view binder and the product list screen both reference that odd top-level type. This is confusing to read and fragile: the binder's naming and lookup assume the holder is a nested class of the adapter, but it is not. The holder should live inside the product list adapter as a static nested class. Every reference to it should point there. View binding, click handling and the shared screen-size setting must all keep working as before.

Today the binder class ProductListAdapter$ViewHolder$$ViewBinder declares its type parameter as T extends ProductListAdapter$ViewHolder. It has a dozen static click listener classes, from FirstImageClickListener through FirstCommentIconClickListener. Each one takes a ProductListAdapter$ViewHolder in its constructor and stores it in a final holder field, next to a raw reference back to the binder. When a view is clicked, doClick forwards the call through that stored holder. The holder type is a top-level class whose name only looks nested.

The binder's own name is the problem. It follows the pattern a binder gets when it serves a holder nested inside ProductListAdapter, because the lookup is keyed by the holder's binary name plus $$ViewBinder. A nested ProductListAdapter.ViewHolder has the binary name ProductListAdapter$ViewHolder. So once the holder is nested, the binder keeps its name and is still found by ButterKnife.bind. Only the type it refers to has to change. Why the holder was ever a separate dollar-named type is unclear. What matters is that nesting it makes the binder name and the actual class agree.

I could rename the binder to match a new top-level holder name, or keep the standalone holder and rename that. Both choices leave the holder detached from the adapter that creates it in getView, and both mean renaming the binder and possibly its lookup. Nesting the holder as a static class inside ProductListAdapter avoids that. The binder only needs its type references retargeted: the generic bound, and the constructor parameter and field in each listener. Their structure and the doClick forwarding stay as they are. The class has to be static, because it declares the shared screenSize static.

Other code has to follow. In getView, the adapter's tag logic now constructs and casts a plain ViewHolder. ProductListActivity assigns ProductListAdapter.ViewHolder.screenSize instead of the old type's static. The holder's fields, its screenSize static, its position, its two bound ProductItem slots and the constructor that calls ButterKnife.bind all move into the nested class. The adapter gains the imports they need. The old standalone holder source probably has to be deleted so two classes do not compete for the same binary name. That needs a check.

There are a few edge cases to check. The nested holder is package-private. The binder reaches into its annotated fields and the handler methods that doClick calls, so the binder must sit in the same package, kr.rendavex.shopping, and those members must not be private. I still need to look at the method bodies outside the listener hunks for any other leftover reference to the old type. The screenSize static is shared by all holders and read in bindViews. The activity must keep assigning it before the list adapter binds any rows, so the order of that assignment stays important.

A test should inflate a row layout, construct the holder, and assert that every @Bind field is non-null, which proves the binder was found under the unchanged name. It should then perform a click on each of the clickable views and check that the matching handler runs for the right product slot. A second check should confirm that a recycled convertView reuses the holder stored in its tag rather than binding again. It should also confirm that bindViews works once screenSize has been set from the activity.